The view models reach the current BLE manager handler through an explicit getter call, getCurrBleManagerHandler(), and mix getManager() with property access. I want them to read it the idiomatic Kotlin way, as a property, so access is consistent and reads cleanly across the device-settings screens.

In LogDebugInfoViewModel.uploadLog, both the readLogNumber call and the per-log readLog call inside the loop go through getCurrBleManagerHandler()?.manager. Sibling view models do the same, and some use handler.getManager() where others use .manager. The goal is uniform property syntax: currBleManagerHandler and manager. The handler is probably declared in BaseViewModel or Java-side with a getter, so Kotlin can already see it as a property. If so, this is only a rename at the call sites and behaves the same, with null still short-circuiting the chain.

I'm switching each call site rather than adding a wrapper in BaseViewModel, since the property form is already there. The handler is still looked up fresh on each access, including inside the loop, so a disconnect mid-loop still skips the remaining reads. No new test is needed beyond checking that it compiles and that upload still enqueues one read per log.